The left-page YouTube fetch binder can report one fetch more than once. If several commands of one fetch fail, the caller gets a failure result for each of them. If one command fails and the rest later succeed, the caller gets a failure and then a success. Two requests that arrive at the same moment can also both start a fetch. Each fetch should start at most once while another is running and report exactly one result. After a token refresh succeeds, the retry allowance should start fresh for the next token failure.

Today the busy check at the start of a request is a plain read-then-write of `mIsRunning`, a non-volatile boolean. Binder calls come in on pool threads, so two requests that arrive together can both see it false, both set it, and both go on to `executeAction`. That method resets `mDataUpdateCount`, writes `COMMAND_ID` and fills `mCommandQueue`, which is an ordinary `ArrayList`. Meanwhile `mFeedCallback.completeDataFetch` removes entries from that list and adds to the count on whatever thread the command answers on. Nothing orders these accesses.

The double reporting comes from the callback logic. Each `completeDataFetch` with `result == false` calls `setCallbackResult(false, ...)` at once. Two failing commands therefore give two failure results. A successful command that later empties the queue also calls `setCallbackResult(true, mDataUpdateCount)`, even though a failure has already been sent for this fetch. The caller cannot tell which answer is the real one.

My fix has three parts. The first is a per-fetch flag, `mFetchFailed`, reset in `executeAction` next to `mDataUpdateCount`. The first failure sets it and reports. Later failures are ignored, and the final success only reports if the flag is still clear. The second is to put the busy check, `executeAction` and the body of `completeDataFetch` under one lock, the binder instance. With one lock, the start guard, the queue, the count and the new flag change together. I also make `mIsRunning` volatile, because other paths, probably the deadlock watchdog and the result path, read or clear it outside the lock, and they should see the latest value. An `AtomicBoolean` with compare-and-set would fix only the start race. It would leave the queue and counters open, which is why I use one lock for all of it. Synchronizing only the start block keeps the busy branch cheap, since it still just swaps the callback and posts `mCheckDeadlock`.

Holding the lock while `setCallbackResult` runs means a remote call happens under the monitor. Java monitors are reentrant, so the same thread re-entering is fine. I still need to check what `setCallbackResult` does, especially how it clears `mIsRunning` and whether it touches the handler. A new request on another thread will simply wait until the result is out, which is the ordering I want. Callers also depend on the count: on failure it is still the failing command's own `DataUpdateCount`, and on success it is still the summed total.

Separately, in `mDelayExecute`, when `mIsRefreshSuccess` is true I reset `mTokenRetryCount` to 0 before running `executeAction`. A successful refresh probably should give the next token failure a full set of retries instead of carrying over the spent count. I still need to check where `mTokenRetryCount` is incremented and compared, to confirm the reset cannot cause an endless retry loop.

Tests should cover several cases. Two failing commands in one fetch give exactly one `false` result. A failure followed by the remaining successes gives only that `false`. All successes give a single `true` carrying the summed count. A new fetch after a failed one reports normally again, which proves the flag resets. Two concurrent requests lead to only one `executeAction`. After a successful token refresh, the retry counter is back to zero.